FeatureImpl still carries casts that no longer do anything now that the surrounding collections and variables are typed. They clutter the code and draw redundant-cast warnings from compilers and IDEs. The cleanup is wanted with no change in behaviour.

In FeatureImpl, when required field names are collected and dataInputs is non-empty, the code casts dataInputs.get(0) to DataInput before calling setRequiredFields. In the loop that copies nestedExecutionOperationsClone into newOperations, the update clause does newOperations.add((Operation) o), even though o is already declared as Operation and assigned from a cast in the loop body. The second cast is plainly redundant. The first one is redundant only if dataInputs is declared with a DataInput element type. That is probably the case, but I still need to check the declaration, because removing the cast from a raw list would break compilation.

I'm limiting the cleanup to these two casts. I could also convert the raw Iterator loop into a typed for-each, but that touches more lines and strays from a pure warning fix, so I'm leaving that loop's structure and its (Operation) i.next() cast alone. Behaviour stays identical, so no new test is needed. A successful compile and the existing tests passing are enough.